The server-selection callback is typed as `DelayInvoker`, a name that says nothing about what it is. It is really a plain two-argument function (server, selection). The callback should be typed by what it actually is, consistently everywhere it is stored, passed or implemented, so the code reads honestly and the types line up.

Today `QuickPickLambda` keeps `onServerSelected` as a `DelayInvoker` in both of its constructors, and so do `ConnectClickLambda`, `SelectServerLambda` and `VpnStatusContent`. `MainScreen` builds the callback as a lambda taking (server, selection) that calls `activity.connect` and returns `Unit`. Nothing about it delays anything. The same interface is also implemented by the suspend lambdas such as `VpnTaskLambda`, `PingSuspendLambda` and `SettingsObserverCoroutine`, whose `invoke` takes two arguments. That makes `DelayInvoker` effectively a generic two-argument function type wearing a misleading name.

I'd rather retype everything to `TwoArgFunction`, which `MainScreen` already implements, than rename `DelayInvoker` in place. Having two names for the same shape is the actual confusion. This is a type-only swap in fields, constructor parameters, casts and `implements` clauses. The `invoke` bodies stay the same, except that `SettingsObserverCoroutine` should pass `Unit` instead of `EmptyResult.INSTANCE`, which I need to check is behaviour-neutral. Remaining `DelayInvoker` references elsewhere still need a sweep. A test should check that picking a server from quick-pick, select and connect still ends in `connect` with that server.